Holding Next or Previous on the countdown screen misbehaves. A hold just past the long-press threshold moves one page too far, because releasing it also counts as a tap. Later taps can also behave oddly after a hold. And if the timer is running, the stage reached by holding does not get its end scheduled the way a tap would. A hold should land on exactly the stage it stepped to, and that stage should then act as if a tap had reached it.

Right now the long-click listeners set fastForwarding or rewinding, post the stepping runnable, and return false. Returning false leaves the press unconsumed, so the view fires a normal click on release, and that click probably moves one more page. The touch listeners stop the runnable on ACTION_UP, reset the delay and elapsed time, refresh the page and sync the pager to currentPage - 1. But they never clear the flag. Every later ACTION_UP on that button, even a plain tap, runs this release block again. Nothing in that block does what a tap does for the new stage, such as switching phase and scheduling its alarm. That is why a running timer keeps the old timing after a hold.

I will have onLongClick return true so no click follows the hold. I could instead keep returning false and let the click do the tap work, but that click steps a page of its own, which is the overshoot. So the release handler has to finish the job itself. It will clear the flag first, then, after syncing the pager, call onNextPage or onPreviousPage, which I take to be what a tap on each button runs. This is still worth checking, so the hold doesn't step a page twice. Clearing the flag matters more now, because a stale flag would run that handling again on the next tap.

The tests should send a real DOWN and UP with a wait in between, not performLongClick. Only then does the click-after-release path actually get exercised. They should pin down that a short hold moves exactly one stage and that taps afterwards still step normally. They should also check that holding while running leaves the right phase with the alarm set for that stage's length.